The test that rejects an empty comment and sends a logged-out user to the login screen checks that the server ends up holding exactly 3 comments. That count depends on fixture data and on what other tests did before it, so the test breaks when those change. It should only check that no comment was added.

Today anEmptyCommentIsRefusedAndALoggedOutUserIsSentToTheLogin opens the activity and waits until the list shows 2 comments. It types into info_comment and asserts that the next started activity is ECLoginActivity and that the input still reads "好吃". Then it sleeps 200 ms and asserts that server.getData().all("comments").size() equals 3. That literal 3 ties the test to the seeded store. The seeded store may well not match the 2 comments shown for this item, and it will change whenever seed data or earlier tests in the class add or remove comments.

What the test actually cares about is that neither the empty submit nor the logged-out submit posts anything. So I'll read the size of the comments collection before open() and compare against that number at the end. I'll keep the sleep so any stray request has time to land. The wait for 2 visible comments stays as it is, since it checks the list view and not the stored data.